A title entry that has no colours, for example one with only a title and a mode and no colour list, does not display correctly. Building its text indexes into an empty colour array, so the player's name tag probably breaks on join. Such a title should appear as plain, uncoloured text instead. This matters because people who hand-edit the titles file often leave the colours out.

In `buildTitleText` the SINGLE branch reads `spec.colors()[0]` unconditionally. The palette branch guards the modulo with `Math.max(1, palette.length)`, but the comment is misleading. With an empty palette `m` is 1 and `palette[i % m]` still reads `palette[0]`, which is out of bounds. So any title without colours fails in either mode. I add one check in front of both branches: when `colors()` is empty, the inner text is just `method_43470(spec.title())` with no style. This is simpler than adding a length check to each branch and gives the same plain result whatever the mode. I also update the palette comment so it says the empty case is handled above. The modulo guard can stay as harmless defence.

For the test I add a second entry, Pia, to the titles fixture. It has title "Hi", mode written as "PALETTE" in upper case, and no colours key. It probably comes through as an empty array, but I should check how `TitlesStore` handles a missing key and upper-case mode text. After `join Pia`, the tag must contain ` prefix="<Hi> " `, which shows the title renders without colour.